The synthetic view accessors for the mic area item layout, and its sibling layout accessor files, refer to the cached-lookup host type by the unclear name `a_2`. That name appears in the imports, the receiver types, the casts and the comments, and it tells a reader nothing. The interface should be referred to everywhere as `AndroidExtensions`, so that the contract an Activity or Fragment has to implement is obvious. Behaviour should stay exactly as it is.

Today this file declares three `micView` accessors. One is a private extension on `a_2` that calls `findViewByIdCached` with `ViewIds.micView` and the `MicrophoneView` class. The other two are public extensions on `android.app.Activity` and `androidx.fragment.app.Fragment`. Each of those does a checked cast of the receiver to `a_2` and then calls `findViewByIdCached` on the result. The comments name `a_2` as the type the host must implement and warn that a host which doesn't implement it fails with ClassCastException. The code itself is fine. The problem is the name, which hides what the type is for.

I'm renaming the type to `AndroidExtensions` and updating every reference: the `com.cytavel.kace` import, the private receiver, both casts and both comments. I'm not considering type aliases or a shim that keeps `a_2` alive. The same rename has to land in the other accessor files under `kotlinx.android.synthetic.main`, including the mic line, tag, tab item, screenshot preview and gift view ones, and a leftover reference in any of them would stop the build. The interface declaration in `com.cytavel.kace` and any Activity or Fragment that implements it probably need the same rename, so I still need to look at those.

The cast semantics and the ClassCastException on a non-implementing host stay the same. `ViewIds.micView` and the `MicrophoneView` target type are untouched. A search for `a_2` across the project should come back empty afterwards, and a compile is the main check. A small test would confirm that `micView` on an implementing Activity still resolves through `findViewByIdCached`, and that a plain Activity still throws ClassCastException.